The raw-SQL helper in MeldeLorHistoryDao, and in the other greenDAO DAOs with the same helper, calls the base class and session through opaque short names that do not match the greenDAO API. These names make the code hard to read and do not line up with the library. The helper should use the standard greenDAO session transaction and identity-scope members, with the same behaviour as today.

Today executeSql runs the statement inside a Callable that is handed to FE().i(...). That call probably opens the session and wraps the work in a transaction. Once it returns or throws, the method clears czS and czT, each only if it is non-null, and then returns the count. Those short names tell a reader nothing, and they probably do not resolve against the real AbstractDao at all. The greenDAO API for these is getSession().callInTx(...) and the protected identityScope and identityScopeLong fields, so I am switching to those. I am keeping the structure as it is: the try/catch, the cache clearing after the try on both paths, and the null checks.

GameRoomMemberInfoDao has the same helper and needs the same renames. GameRoomInfoDao has a similar issue with super.at, which should become attachEntity. Other DAOs and callers still need a look for leftover short names. A test should run a write through executeSql and check two things: the returned count, and that cached entities are reloaded afterwards because the identity scopes were cleared. It should also cover the failure path.